The UI tests are cluttered. Several test classes each carry their own copy of a recursive view-finding helper, and TrackDataBinderMapperTest has a test that pins a hard-coded binding variable id. The suite should be leaner and less brittle without losing meaningful coverage.

In TrackDataBinderMapperTest, variableRowsTakeResultCodesIds asserts that ResultCodes.text equals 236. It then inflates item_track_result_title, sets that variable to "All events" and reads the text back from the root TextView. The literal 236 is a generated binding id, so the test breaks whenever variables are added or reordered, and it says little beyond what the layout-id tests already check. I'll drop it, along with the TextView import that only it uses. The other assertions in the class stay unchanged.

The activity tests each define a private recursive find over ViewGroup children. One version collects matches by type and returns a list; DHLWebActivityTest has another that matches TextView text. I'll switch these tests to a shared TestSupport with find and findAll so callers get the first match directly, and drop the now-unused ViewGroup and TextView imports. I still need to check that the shared find keeps the depth-first order the tests depend on, and that it handles the text-match case DHLWebActivityTest needs.